The printer screens test setup fails outright when its loopback SNMP agent cannot bind its port because another test run on the same machine is still holding it. Setup should tolerate that contention for a bounded time instead of flaking immediately.

Right now the setup builds a mib map, pointing the port URI at the raw socket's port, and then constructs a LoopbackSnmpAgent once. The agent listens on a fixed port. The comment I'm adding names it as 161. If a parallel or just-finished run on this machine still holds that port, the constructor throws BindException and the whole test class errors out, even though the port will probably be free again soon.

I'll retry the construction in a loop. It keeps going while snmp is still null, sleeps 200 ms between attempts, and has a 60-second deadline. I catch only BindException, so any other failure still surfaces right away. On each bind failure I assert that the deadline hasn't passed, with the message "SNMP port taken", so the test fails clearly rather than hanging. This relies on snmp being null on entry, which needs a check in teardown or the field initialisation. The method must also already declare or allow InterruptedException for Thread.sleep. I also need to import java.net.BindException.